The generated-style view state class for WebOrderView does not fit the Moxy MVP library it extends. It calls methods on mViewCommands through one-letter names that are unclear, and several commands point at strategy classes from local packages (strategies, navigation) rather than the library's own strategies. As a result the web order screen's state cannot build against the library, and its command replay behaviour is uncertain. I want this class to work against the library's real ViewCommands API and standard strategies, keeping every view method and the intended replay behaviour for each command.

Right now every override in `WebOrderView$$State` follows the same shape: it builds a command, calls `mViewCommands.b(command)`, returns early if `hasNotView()`, forwards the call to each view in `mViews`, and then calls `mViewCommands.a(command)`. What `b` and `a` are meant to be is unclear. The library's ViewCommands exposes `beforeApply` and `afterApply`, and the order of the calls here, one before dispatch and one after, matches exactly that pair. The command classes are also mixed. `ShowStubCommand` and `ShowContentCommand` use `AddToEndStrategy2` from a `strategies` package. `ShowExitDialogCommand` uses `OneExecutionStrategy` from the same place. The close, clear-data, switch-to-payment and show-error-and-close commands use `navigation.AddToEndSingleStrategy`, even though the library's `AddToEndSingleStrategy` and `AddToEndStrategy` are already imported at the top of the file.

The fix is to make the class speak the library's API. I rename `b` to `beforeApply` and `a` to `afterApply` everywhere. I point each command at the library strategy it clearly intends. `AddToEndStrategy2` becomes `AddToEndStrategy`, the `navigation.` prefixed one becomes the imported `AddToEndSingleStrategy`, and `OneExecutionStrategy` becomes `OneExecutionStateStrategy`, which needs its own import. The two `strategies.` imports go away. I prefer this to writing shim classes under `strategies` and `navigation` that forward to the library. Shims would keep two names for one behaviour and hide which replay rule a command really follows. The library strategies are what MvpViewState is built around anyway.

I keep the meaning of each command unchanged and only fix the reference. Stub and content stay add-to-end, so both are kept in the queue and replayed in order. The navigation-like commands (close, clear data and go to main screen, go to payment, show error and close) stay add-to-end-single, so a reattached view sees only the last one under that tag. The exit dialog stays one-execution, which matters: a dialog must not pop up again after a configuration change. The early return on `hasNotView()` still skips `afterApply`, and I keep that as is. Calling it with no view attached would let a one-execution command be dropped before any view ever ran it.

I should check that the other command classes in this file, such as the loading and error ones, also refer only to library strategies. If any still uses a local class, it needs the same treatment. `MvpViewState` and `ViewCommand` are already library imports, so those stay. Any other view state classes in the project that use the same `b`/`a` calls probably need the same rename. The presenter for this screen is being moved onto readable library calls at the same time (Gson, Timber, Single), so both sides of the screen will line up.

For edge cases, the constructor tag strings such as "showStub" and "close" stay the same, and add-to-end-single grouping behaves as before. Parameters like `webOrderInitResult`, `message` and `params` are still held on the command and passed to `apply`.

A test should attach a mock view and call `showExitDialog` while detached. Attaching should then deliver it once, and detaching and reattaching should not deliver it again. For `close` or `switchToPaymentScreen` called several times while detached, a reattach should replay only the last one. Two `showContent` calls should both replay in order. A call made while a view is attached should reach every view in `mViews`.